In the top view's verification-code flows, when a request fails (empty response body, an exception while parsing, or an I/O error during verification), the countdown timer is never restored. The send button stays locked and the user cannot retry. Failed requests should put the timer back so the user can try again, and a failed verification should tell the user.

In the callbacks of `TopViewMain`, two request handlers return early with the toast "网络异常，请稍后重试" when `response.body()` is null. The first handler also shows that toast in its catch block. None of these paths touches the timer, so the countdown probably keeps running or the button stays disabled after a failure. The verification handler calls `resetTimerToBegin()` only after a successful parse. Its `IOException` catch just logs, so the user gets no feedback and the timer is left where it was.

I'll call `resetTimer()` on the null-body and exception paths of the send-code requests, matching the reset those flows already use elsewhere. In the verification `IOException` catch I'll toast "验证码验证失败" and call `resetTimerToBegin()`, which is the same reset the happy path already does. I still need to check what each reset method does exactly, so the right one goes in each place. A test should pin down that after a null body or a thrown exception the timer is back in a retryable state and the matching toast appears.